The click handler for dialogs, and several runnables that post work, choose their behaviour from an integer field with an unclear, cryptic name. Readers can't tell what that value means. The field should have a descriptive name, and the dispatch behaviour should stay exactly as it is.

In DialogClickHandler, the constructor stores an int in a private final field named $r8$classId and stores an Object in f$0. onClick then reads that int into i2 and switches on it to pick a case. The int really chooses which action the click performs. The current name hides that, and the synthetic marker suggests the field is not meant to be read at all. I'm renaming it to action and dropping the synthetic marker. I'm not replacing the int with an enum or with separate classes, because that would touch every call site and every switch arm for what is only a readability fix.

The same pattern, with the same field name, appears in DispatchRunnable, PingChartTask and SpeedTestChartTask. I'm renaming it to action in each of them so they stay consistent. The field is private, so nothing outside these classes should depend on it, but I'll still grep for reflective uses. Constructor signatures, the f$ fields and the switch values are unchanged, so behaviour should stay the same. The existing tests on click and run dispatch should keep passing.